The upload progress view, and several related screens, reach the list-stream helper and the reactive library through short names such as k_2, a_2, b_2, s_2 and h_2, with one-letter method calls. Nobody can tell what an operator does without opening its definition, so reviewing or changing the upload list logic is risky. I want this view written against the public API of the stream library and RxJava 3, with readable type and operator names. It must behave as it does now: the initial empty render, the pending-task filtering, header/history merging, and cleanup on detach.

Today the view keeps a subject that receives a copy of the track list on each onBind while the adapter is set, via updateSubject.c(...). When the view is attached, it combines that subject with jobSource.getHistory(), gives each source an empty starting list, builds display items and folds them through mergeAndPublish. Then it subscribes with consumeList and logError, and it releases everything in onDetachedFromWindow through subscriptions.e(). The small helpers filterPendingJobs, addJobItems, addHistoryItems and the header checks in mergeAndPublish all use the k_2 stream wrapper, with calls like z, g, u, b and c0.

The trouble is readability, not logic. Names like a_2.C1(), s_2.r, b1, z0, M0 and H say nothing about what they do. I have to match each one to its real meaning before I can reason about ordering or lifecycle. The same names appear in SearchPresenter2, EntityView2 and ShareScreen, and those move to the public names too. So this view should follow the same convention rather than stay the odd one out.

The translation is mostly one-to-one. k_2.z becomes Stream.of, g becomes filter, u becomes map, b becomes anyMatch and c0 becomes toList. a_2.C1() becomes BehaviorSubject.create(), c becomes onNext and b_2 becomes CompositeDisposable with add. s_2.r becomes Observable.combineLatest, the operator C0 on updateSubject becomes map, and b1 with z0 becomes startWith(Observable.just(emptyList())). H becomes subscribe, and h_2 becomes RxJava's Function. I keep the current structure, including the small getWrappersWithoutLoadedAndCanceled factory and the static consumeList reference, so behaviour only moves if a mapping is wrong.

The fold step, M0, needs the most care. I plan to express it as reduce. But I need to confirm that reduce keeps what M0 does: a running merge whose result reaches consumeList on each combined emission. That matters because the combined stream is fed by a subject that never completes. If the operator only emits on completion, the list would never render. The return type also changes what subscribe is called on, so the call chain has to be checked against the real signatures.

For teardown, e() maps to clear() rather than dispose(). After clear, the same CompositeDisposable still accepts new subscriptions. A view can be detached and attached again, and each attach adds a fresh subscription to the same field. Disposing the container would silently drop those later subscriptions. Two edge cases carry over unchanged. filterPendingJobs still does not accept a null list, as its comment says. The copy taken in onBind still keeps later track-list edits out of what the subject holds. Other files still using the old short names need a look so the whole set moves together.

A test should check several things. The view renders an empty list before either source emits. Finished and cancelled tasks are dropped from the pending section. A header item is followed by task items and a footer by history items. When a header first appears, the list is cleared before the new items are published. Each onBind emission and each history emission reaches consumeList. After detach, nothing else reaches the adapter, and a second attach works again.